The appliance service screen no longer works with the shared service-list adapter or the shared order-loading call. The adapter now lists service units instead of raw price entries, and loading and retrying order data now need the category id. Without changes this screen falls out of step with the other order screens. It should keep showing each item's name, icon and "price元/unit" label. Counts the user picks should still reach the order screen as the same price items with those counts. Loading and retrying should fetch data for this screen's own category.

Right now ApplianceSerive builds ServiceAdapter straight from listprInfos, the PriceInfo list that JsonParse.JonsPasreOder returns for categoryId. When the user confirms, it passes serviceAdapter.getSelectList() on as the priceInfos of a PriceInfoList. It also calls sendRequstDataOrder() with no arguments, both in onCreate and in the loadinglayout retry branch. The adapter now takes a list of HomeCleanUnit plus a third argument, and its selection gives back HomeCleanUnit objects. The sibling order screens (SerivceOrder, CommonOrder) now call sendRequstDataOrder with a category string. So this screen must follow both changes.

I don't want to change PriceInfoList or SerivceOrder, which still works on PriceInfo throughout (getjson, sendRequestCard, sendOrder). Instead I adapt at this screen's edges. In jsonParse I turn each PriceInfo into a HomeCleanUnit. The id is parsed to an int, the name goes to purename, the icon is copied, and pricealias is built as price + "元/" + unit so the row still reads like the price label. I pass null as the adapter's third argument. I keep listprInfos as the source of truth. A small private getSelectList then maps the selected units back to PriceInfo by comparing priceInfo.id with unit.id as a string, and copies unit.count into priceInfo.count. The other route would be to make the adapter generic over both types. That would spread into a shared component for one caller, so I'd rather convert locally.

There are edge cases. Integer.parseInt will throw if a PriceInfo id isn't numeric. I'm assuming the backend ids are integers, which should be checked. The id comparison through unit.id+"" only holds when the id string has no leading zeros or padding, because a round-trip through int would lose them. The write-back mutates the PriceInfo objects in listprInfos in place. That is acceptable since they get rebuilt on the next parse. For the request I pass categoryId+"", the numeric category, which is not the title text that the "categoryId" extra carries.

A test should load a price list and check that each row's label reads price元/unit. It should set counts on some rows and confirm that the PriceInfoList handed on holds exactly those PriceInfo entries with matching counts. It should also check that the retry sends the numeric category id.